The merged lane-sample QC columns, such as Imaging QC Flag, Invariant QC and Assay Type, can only be constructed from the lane provider nested inside LaneSampleProperty. That nesting ties every column to that class. Each column should accept the shared top-level provider type used across the lanesample package, so all columns are wired the same way.

Right now MergedImagineQCFlagProperty takes a LaneSampleProperty.LaneProvider in its constructor. It passes that provider, along with the "Imaging QC Flag" label and AREA_RAW_EXPERIMENT, to the LaneSamplePropertyFlag super constructor. Three of the four flag columns name the nested type in full. The plain LaneSampleProperty subclasses name it without the prefix, because they inherit the nested name. Either way, any code that builds these columns has to reach into LaneSampleProperty for the provider type. I am moving to a top-level LaneSampleProvider in the same package, and these constructors have to follow.

So each merged column constructor changes its parameter type to LaneSampleProvider and gains the import. The labels, value types, group names and area constants stay as they are. The superclass constructors in LaneSampleProperty and LaneSamplePropertyFlag have to accept the new type. Code that creates these columns probably needs a look too. The LaneSampleProperty import can probably stay, since some code in these files may still use it. A compile of all the merged columns, and a check that each one still resolves its lane through the provider, would pin this down.